The history list loader no longer builds against the updated history repository and list-processing helpers, which other screens are also being moved onto. The history screen should compile and load again: valid results reach onSuccess, and a success without data still goes to onError.

Right now HistoryListLoader calls repository.reqHistoryList(...) and collects the result straight into HistoryListCollector. Inside the collector, the SUCCESS branch passes value.data to procHistoryList as a plain argument. The repository probably now hands back a flow that can itself be null and can emit null values. procHistoryList is probably now declared as an extension on the response data. If so, both call sites break. I'll use a safe call on the flow, drop null emissions with filterNotNull, and then collect into the same collector. That keeps null handling out of the collector's when over ResourceStatus. I'll call the helper as it.procHistoryList(bridgeCallback).

There are edge cases. A null flow means nothing is collected at all, so neither onLoading nor onError fires. I should check whether callers expect some signal in that case. Null emissions are skipped silently. The rule that a SUCCESS without data reports through onError stays as it is. A test should pin three things down. A SUCCESS with data should deliver the processed list to onSuccess on the main thread. A SUCCESS with null data should call onError. Null items in the flow should be ignored.